The coaching to-do screen no longer builds against the current APIs it uses. It reads the this-week count through a member the shared count view model does not offer, and the parameters it takes from its arguments bundle are not typed. The screen should compile again and behave as before: a live this-week count on its tab, and course detail opened from the passed parameters.

CoachingTodoFragment reads the this-week count from sharedCoachingTodoThisWeekCountViewModel in two places. One is the observer that rebuilds the tab model at the selected tab position when the count changes. The other is tab setup, which calls requireValue on the count and assumes it already holds a value. Both use a `count` property, but the view model exposes the LiveData through `getCount()`, so I switch both call sites to that and leave the distinctUntilChanged and requireValue logic alone. The sibling fragments are getting the same treatment, aligning with the real names: scheduleId, blankMessageView, requestTodoDetail and changeDuration.

In the arguments handling, `getParcelableCompat(ARGUMENTS, InputParams::class.java)` probably doesn't give a type the `?.let` block can use as InputParams. The simplest local fix is to cast the result to `InputParams?`, which keeps the null-safe path. A null bundle or a missing parcelable still skips the launch of CourseDetailActivity. I'll check the helper's signature before settling on the cast. A test should confirm that a count change updates the tab label and that valid arguments launch course detail.